The project's logging wrapper is still named Log2, a vague name that says nothing about what it is and invites confusion with Android's Log class. It should carry a clear application-level name everywhere it is used, including in ChatContactAdapter, with no change in logging behaviour.

ChatContactAdapter imports com.tallerex.mobile2019.logging.Log2 and holds a static logger made by Log2.forClass(ChatContactAdapter.class). The same pattern appears in many classes: AudioRouteManager, SipNumberUtils, BitmapScaler, the file sources, CallContextManager and others. LoggedSession only calls forClass inside a static initialiser and keeps no field. The rename is mechanical, but it has to cover the logging class itself and every import and declaration together. If any use is missed, the build fails. I keep each field's existing name (log, logger, LOG, log3, log4) so the diff stays small and no call sites inside method bodies need to change.

I rename the class to AppLog rather than adding an alias that delegates to Log2. Two names for the same logger would keep the confusion alive. Since forClass and the instance methods keep their signatures, behaviour stays the same. After the change, a project-wide search for "Log2" should find nothing. I still need to check build scripts, ProGuard rules and any log configuration that refers to the old name. A compile of the whole module is the real test. An existing logging test, if there is one, should still pass once it uses the new name.